Hiding a thread from its settings page is a one-way trip today. Once a thread is hidden, its settings offer no way to bring it back into the user's messages, and the user has to wait for a new message to arrive. The settings page should offer "Unhide thread" on a hidden thread, ask "Show this thread in your messages again?", and make the thread visible again once confirmed. This should work for any member who can hide a thread, guardians included. The auto-translate setting is also being presented as a card with its own switch.

The settings page test currently walks a staff user through muting, auto-translating, hiding and archiving a thread, clicking each row by its text. A second test checks that a guardian sees "Hide this thread" but no "Archive thread". Nothing covers the way back after a thread is hidden. Once `channel(client).hidden` turns true, the page offers no action that flips it back, and that gap is what I'm closing.

The settings page will show "Unhide thread" when the thread is hidden. It opens a confirmation dialog with the text "Show this thread in your messages again?", and that dialog's confirm button carries the same label. The hide flow already works this way: its dialog confirm is also called "Hide thread", which is why the existing test uses `onAllNodesWithText(...).onLast()`. I'll keep the same pattern so the unhide action reads like its sibling. I'm testing as the guardian because that user has no archive rights but can still hide, so unhiding has to be open to ordinary members and not only staff.

Two existing steps need adjusting for the layout changes. Auto-translate becomes a settings card with a switch beside its title. Clicking the title text may no longer toggle anything, so the test should target the toggleable node that has a sibling with the text "Auto-translate messages". That matches what a user taps and won't break if the title stops being clickable. The page is also probably taller now, so "Archive thread" can sit below the fold; I'll call `performScrollTo` before clicking it rather than depend on screen size.

The new test should hide the thread through the real confirmation dialog and wait until "Unhide thread" appears, which proves the page reacts to the hidden state. It should then click it, wait for the confirmation text, confirm with the last "Unhide thread" node, and poll until `channel(client).hidden == false`. Checking the backend state, not just the label changing back, shows that the thread is actually shown again.